Bar series do not line up with the rest of the charting code. The series model has renamed its accessor for fetching a series by index, and bar layout should take its points from the series' own chart data, as the area, step-area and line series do.

BarSeries counts the bars that share an axis by walking model.getSeriesTotal() downward. Each series comes from getSeriesItem(i), and a series is counted when it is on the same Y axis and isVisibleSeries() holds. ChartModel2 now exposes this accessor as getSeriesAtIndex, so this call has to follow the rename. The counting logic itself stays as it is. In layout, the points currently come from getCategories(). The area, step-area and line series take theirs from ((ChartSeries) model).buildChartData(), so bars should do the same and all series types draw from one data path.

The cast assumes the field model is always a ChartSeries for a bar series. That is probably true, but I still need to check. A local ChartModel2 named model is declared after the points line. Since a local's scope starts at its declaration, the earlier use still refers to the series field, which is the one I want.

A test should check two things. First, the bar count with hidden series and series on different Y axes. Second, that bar geometry matches the series' built data.